The user-center task class no longer lines up with the code it calls. The network service interface, the cloud upload helper and the user-snapshot handling now use different method and object names, and this class still calls the old ones, so the module probably does not build.

The class should call the current names and behave exactly as before:
- uploads still get a fresh random id,
- single-field profile updates still send a one-entry map,
- the custom profile and related-students calls still work,
- the user snapshot still passes through the same post-processing step.

Today `UserCenterTask` is a thin layer over `userCenterService`, and its calls to `userCenterService` shown here compose `YxSchedulers.applySchedulers()`.

- `uploadFile` calls `UploadKSCloudUtil.upload` with a new `UUID.randomUUID()` string and `null`.
- The single-field update wraps the name and value in a `HashMap` and calls `updateProfileField`.
- `updateProfile` calls `updateProfile` on the service, and `getRelatedStudents` calls `getRelatedStudents`.
- `getUserSnapshot` maps its result through `UserSnapshotSaver.INSTANCE`.

Elsewhere these have probably become `uploadFile`, `updatePublicInfo`, `updateCustomProfile`, `listRelatedStudents` and a `UserSnapshotMapper` in `com.allalix.user` exposed as `instance`. The stale references are what would break the build.

I could keep the old names alive as aliases on the service interface or the helper. On a request interface, though, that leaves two methods describing the same endpoint and hides which one is real. So I'll change only the call sites here and leave the public method names of this class alone, so callers of `UserCenterTask` don't have to move.

The snapshot step is the one that needs care. I still need to check that `UserSnapshotMapper.instance` is a function from `YxHttpResult<UserSnapshot>` to the same type. I also need to check whether it keeps whatever side effect the old saver had, such as caching the snapshot, since screens may depend on that. The new import sits among the `yxrequest` imports, which only matters for style.

Tests should pin down four things:
- Two `uploadFile` calls pass different id strings.
- The field update sends exactly one key with the given value.
- `getUserSnapshot` still returns the server data after mapping.
- Each renamed service call still hits the same request path as before.